The logo placement in the protocol document hardcodes layout numbers: the A4 page width 595.28, the margin 48.0 and the gap 16.0 below the logo. These values belong with the rest of the protocol layout. If the shared layout changes, the logo position must follow it instead of drifting out of sync.

Right now RozpoznanieLogoWDokumencie builds a PolozenieLogo with three literals. One is 595.28, commented as the A4 width in pt (210 mm × 72 / 25.4). The others are 48.0 for the margin and 16.0 for the spacing after the logo. Only the field geometry comes from UkladProtokolu.poleLogo, which uses the image's aspect ratio. The renderer uses its own copies of the same kind of numbers, so the logo description and the real page layout can disagree without anything flagging it. I'm moving these values to named constants on UkladProtokolu: SZEROKOSC, MARGINES and ODSTEP_OD_LOGO. The logo then reads the same source as the layout, and the explanatory comment can go, because the name says what the value is.

The same cleanup applies elsewhere. ProtokolPdfRenderer gets named values for the table-of-contents threshold (currently 4 pages), the signature spacing, and the signature and receipt block heights. ArkuszObwodow's 4.0 column padding becomes SzerokosciH1.ODDECH. Each constant has to keep exactly the old value: UkladProtokolu.SZEROKOSC = 595.28, MARGINES = 48.0, ODSTEP_OD_LOGO = 16.0. Output must not change. A test should check that the described logo position still carries 595.28, 48.0 and 16.0, and that short protocols still skip the table of contents at the same page count.